Composable content lambdas such as ScreenContentLambda implement the project-local two-argument interface with its unclear method name `l`. That interface doesn't interoperate with the standard Kotlin two-argument function type. These classes should be usable wherever a standard `Function2` is expected, with `invoke` as the entry point.

ScreenContentLambda implements yh.e_2 and overrides `l(Object, Object)`. It switches on `variant` to render resolved text for variant 0 and unlisted variants, or a string resource for variant 1. The casts inside, like treating the first argument as a `p_2` composer, stay as they are. Only the interface and the method name change. I move it to `Function2<Object, Object, Object>` and rename `l` to `invoke`, so callers holding a standard Kotlin function can call it directly and need no adapter. An adapter would be the other option, but it would double every lambda class.

This only holds if it is done everywhere at once. Sibling lambda classes also need migrating. So do casts like `(e_2) content`, and callers like `runCoroutine`, which call `block.l(...)` today. Each switch body stays the same. A test should call `invoke` on each variant and check that the output matches the current behaviour of `l`. It should also check that code expecting `Function2` accepts these instances. Any remaining reference to yh.e_2 still needs a look.